ContextScope implements an unclear interface, bwwx, and exposes its context through a method named fm() that returns an opaque bwoi. Callers such as FontLoader, FontEngine and AppStateRegistry expect a standard kotlinx.coroutines CoroutineScope and CoroutineContext. ContextScope should be usable as a real CoroutineScope, so these pieces fit together and the code is readable.

Right now ContextScope holds a bwoi context, implements bwwx, and its single override fm() hands that same context back unchanged. Its javadoc refers to fm as well. The neighbouring code is being moved onto the real kotlinx types. FontLoader now reads the scope through getCoroutineContext() and looks up Job.Key. FontEngine, AppStateRegistry and the providers now take CoroutineScope and CoroutineContext. SchedulerHolder is switching from CoroutineScope2 to CoroutineScope. If ContextScope keeps bwwx, it no longer fits the constructors that expect a CoroutineScope.

I'll make it implement CoroutineScope, store a CoroutineContext, take one in its constructor, and override getCoroutineContext(), still returning the stored context unchanged. I'll also update the javadoc. The behaviour stays the same; only the types and the method name change. Any remaining callers of fm() on ContextScope, or code that builds it with a bwoi, still need a look, since those call sites would break. A test should check that getCoroutineContext() returns exactly the instance passed to the constructor.